The video-picking flow in the complaint screen is full of bare numbers. It checks the SDK level against 23, compares permission results with -1, passes 1 as the selection mode, and uses 188 as the request code both when launching the picker and when handling the result. A reader cannot tell what these values mean without looking them up, and the request code can easily drift out of sync between the two places. Rewrite these spots so each value says what it means. The behaviour users see when recording or choosing a complaint video must stay exactly the same.

Today, tapping iv_video checks `Build.VERSION.SDK_INT >= 23`. If either CAMERA or READ_EXTERNAL_STORAGE returns -1 from checkSelfPermission, it calls getPermission(this). Otherwise it calls getVideo(). getVideo builds a PictureSelector gallery for video with `.selectionMode(1)` and `.maxSelectNum(1)`, then launches with `.forResult(188)`. onActivityResult switches on requestCode with `case 188` and reads the first LocalMedia's path. All of it works, but the numbers hide their meaning. Nothing ties the 188 in the launch call to the 188 in the switch except that someone typed the same literal twice.

Each literal has a named equivalent that means the same thing. 23 is `Build.VERSION_CODES.M`. -1 is `PackageManager.PERMISSION_DENIED`. For the picker, I believe `PictureConfig.SINGLE` is 1 and `PictureConfig.CHOOSE_REQUEST` is 188 in the picture library, but I should confirm that against the library version this project actually uses before relying on it. Using the library's own request-code constant in both places lines the launch and the result up by construction, which a fresh private constant in this class would not do as clearly.

One edge case matters. A case label in a switch must be a compile-time constant. CHOOSE_REQUEST has to be declared as a static final int, or the switch will not compile, so I need to check that in the library's PictureConfig. I'll add imports for PackageManager and PictureConfig. The videoQuality, videoMaxSecond, videoMinSecond and recordVideoSecond arguments stay as they are. They are real quantities and already carry comments. Nothing outside this activity needs to change.

For testing, the point is that behaviour doesn't change. Each constant should evaluate to the literal it replaces. On API 23 and above, a missing camera or storage permission should still route to getPermission. A picked video should still come back through onActivityResult, and its path should still be read from the first LocalMedia. A quick manual run that records a video and sees it picked up confirms the launch and result request codes still match.